The Robolectric start harness can only drive a single screen. When a -Dclick tap opens another activity, the harness keeps looking for later texts on the first activity. It also captures target/screen.png and prints the texts from that first activity. Multi-step flows that move between screens therefore cannot be exercised or captured. A tap on a text that sits inside a clickable container, such as a list row, does nothing either. The harness should follow the screen a tap opens, and a tap on a text should reach whatever actually handles the click.

Right now start() builds the requested activity, and for each text in -Dclick it finds the matching view under that activity's decor view, calls performClick on it, and idles the main looper. The activity variable never changes after setup. So when a click calls startActivity, Robolectric only records the intent, and every later lookup, the screenshot and the printed texts all still come from the original activity. Separately, performClick is called on the view that shows the text. That is often a TextView inside a clickable row or card, so the click goes to a view with no listener.

After each click I ask shadowOf(activity).getNextStartedActivity(). If there is an intent with a component, I load that class by name, build it with the same intent, run setup().visible(), idle the looper, and make it the current activity. Reusing the started intent carries its extras along. Intents without a component, such as implicit ones, are ignored, and the current screen stays as it is. For the click target, I walk up the parents while the view is not clickable and its parent is a View. That stops at the first clickable ancestor, or at the top of the view hierarchy. The unchecked cast now happens twice, so I move @SuppressWarnings("unchecked") from the local variable up to the method, and I update the class comment to say a tap can change the current screen.

Checks worth making: clicking a text that opens a second activity should produce a screenshot and text dump of the second screen. Clicking a label inside a clickable parent should fire the parent's listener. A later click text should be found on the new screen.